The parallel loader that fills in connection details works only on legs, so a connection's sections cannot be loaded and checked for completeness in a uniform way. Every section of a connection should report whether its data is complete, be loadable, and expose its route geometry. Sections that already hold all their data should not need extra code for this.

ParallelLoader is moving from List<Leg> to List<ConnectionSection>. For each item it calls getRouteGeometry() to decide whether to count it as finished, and otherwise it calls item.load(JourneyLoader.create(context), this). JourneyDetails already has load(JourneyLoader, LoadDataCallback), replacing its old loadData(ContentType, ...). So ConnectionSection needs load, getRouteGeometry and a completeness check. I am adding these as default methods rather than making them abstract. That way only the sections that fetch more data, such as a journey's stops and route, have to override them, and simple sections get sensible behaviour for free.

The defaults are: isComplete() returns true. load() calls callback.onLoadingComplete() right away. getRouteGeometry() returns getRealGraph(), so an implementation without a graph probably returns null. I need the LoadDataCallback import.

Tests should check three things. A plain section completes immediately when loaded. A section without geometry yields null. ParallelLoader finishes when every item is already complete. I still need to check each ConnectionSection implementor's override signatures so they match the new ones.